In the GIF frame extraction code, a read parameter is fetched into a local variable and then used only once, on the next line, and its import exists solely for that variable. This is minor clutter. The frame-reading step should read more directly, and frames should decode exactly as they do now.

Inside the frame loop in GifFrames, I call reader.getDefaultReadParam(), store the result in an ImageReadParam local named param, and pass it straight to reader.read(i, param). Nothing else in the loop touches param, and it is the only use of the ImageReadParam import. I can pass the default read param inline to reader.read and drop both the local and the import. Decoding does not change: the same default parameter reaches the same call. I keep the two-argument read rather than switching to reader.read(i), because that keeps the explicit default parameter exactly as it is now.

The rest of the loop stays the same: the disposal == 3 restore copy, and the origin placement of a frame that matches the canvas size. I still need to check that nothing else in the file uses ImageReadParam before removing the import. Existing frame-compositing tests are enough. A test only needs to confirm that the frames produced are still the same.